The dialog fragments and other views inflate their data-binding layouts through an opaque helper, `e_2.b`, whose name says nothing about what it does. That makes these call sites hard to read and to maintain. Every layout inflation should go through a clearly named, recognisable entry point, and behaviour must stay exactly the same.

In `TaskDeleteDialog.onCreateView`, the `task_delete_dialog` layout is inflated through `e_2.b(inflater, layoutId, container, false)`, and the result is cast to `DurationBinding2`. The same pattern shows up in `CustomerDeleteDialog`, `ProjectDeleteDialog`, `CustomRangeDialog`, `RunningNoteBinding` and `FlexibleDialogFragment`, sometimes with a fully qualified name. I will point all of them at `DataBindingUtil.inflate`, keep the same four arguments and change only the helper name and, where there is one, the import. Keeping a local wrapper around the odd helper would still leave a meaningless name in every fragment. The standard name says plainly that a layout is being inflated.

The attach flag has to stay as it is at each site. Most pass `false`, but `FlexibleDialogFragment` passes `true` so the presenter's layout attaches into `content`. The casts to `DurationBinding2` and the others must keep working, so `DataBindingUtil.inflate` probably needs to return the same `q_2` base type. The change is a straight rename, so a test should inflate each dialog and check that the right binding type comes back with a non-null root. Other files that still use `e_2` need a look as well.